On the new-phone-number screen, tapping the "get verification code" control does the reverse of what it should. A valid number gets no countdown and no SMS request, while an invalid one starts the countdown and sends a request. Users changing their phone number cannot receive a code, so the change-number flow is blocked.

Inside PhoneNumberNewFragment, the click handling reads the text of cet_phone_number and passes it through LoginMessageChecker.checkPhoneNumber. The condition is negated, so startCountDown on cet_verification_code and presenter.getVerificationCode run only when the checker rejects the number. I expect checkPhoneNumber returns true for a valid number and probably shows its own message otherwise. That is worth confirming, because it decides whether dropping the negation alone is enough or whether an else branch with a toast is also needed. The fix is to drop the "!". The existing order stays: the countdown starts first, then the request reads the field again.

A test should enter a valid number and assert that the countdown starts and the presenter receives that number. A second case should enter a malformed or empty number and assert that neither the countdown nor the request happens.